In the chat screen's voice-recording code, two local variables have misleading names. The value read from the recorder's `getMaxAmplitude()` is called `audioSource`. That sounds like the MediaRecorder audio-source setting, not a peak amplitude reading. The elapsed recording time in whole seconds is called `currentTime`, which reads like a wall-clock timestamp. Anyone maintaining the volume-level mapping or the minimum-length check can misread what is being compared. The request is to give both values names that say what they hold, with no change to recording behaviour, volume levels or the seconds display.

Two handler branches in the recording code matter here. The first calls `Commond.mMediaRecorder.getMaxAmplitude()` on each tick, stores the result in `audioSource`, logs it, and maps it to a level from 1 to 6. The bands are below 1000, below 2000, below 4000, below 6000, below 10000, and 10000 and up, with any other value falling back to 1. The second computes `(System.currentTimeMillis() - beginTime) / 1000` into a long named `currentTime`. It sets `isRecordSucess` when that exceeds 1 and writes it into `txtRecordSecond` with a trailing quote mark. Neither name matches its content. `audioSource` collides in meaning with the MediaRecorder concept of an audio source, and `currentTime` hides that the value is a duration in seconds, not a timestamp.

I'll rename them to `amplitude` and `seconds`. Both are method locals, so the rename stays inside these two blocks and nothing else in the file or project refers to them. I'm keeping this a pure rename. I'm not restructuring the if-chain into a table or a shared helper, and I'm not fixing the `isRecordSucess` spelling, because that field is probably used elsewhere and is out of scope. The existing comments already describe the behaviour in terms of amplitude and whole seconds, so they stay accurate.

Every comparison, bound, log string and display format must stay exactly as it is. Any test should pin the existing mapping at the band edges: 999 maps to 1, 1000 to 2, 9999 to 5, 10000 to 6, and a negative value to 1. It should also confirm that 1999 ms gives 1 and does not set the success flag, while 2000 ms gives 2 and does. Behaviour should be identical before and after the rename, so these are regression checks, not new assertions.